Several Robolectric test classes each carry the same reflective setup that clears TimerController's static ticker and repo, plus androidx's shared AndroidViewModelFactory instance, before every test. This duplication means any new static that needs clearing must be patched in many places. The reset should live in one shared place.

Right now SessionRulesTest and HomeTest each have a @Before method that uses reflection to null out TimerController's "ticker" and "repo" fields and the "sInstance" field on ViewModelProvider.AndroidViewModelFactory. Each copy carries the same comment: Robolectric builds a fresh Application and database per test, but these statics outlive it, so a later test's view model would start games on the old app. The copies are identical, and other test classes probably repeat the same pattern, so they can drift apart or miss a field.

I'll move the reflection into one shared test helper with a reset function. Each class keeps its @Before freshStatics, which now delegates to that helper, and drops its now-unused ViewModelProvider import. The explanatory comment should move with the logic. The rule "clear before each test" stays as it is. Any other test class with the same inline block needs the same treatment. The existing tests that depend on a fresh app per test already cover this change.